The shared Resource type has an in-progress state named CrtOfferSuccess. Every consumer treats it as "still loading": it turns on button spinners, gets filtered out while waiting for a final result, and is emitted before a request runs. The name suggests a successful offer, which misleads anyone reading or writing flow-handling code. Rename it to Resource.Loading everywhere, keeping the behaviour exactly the same.

In FccRegistrationViewModel, every branch that matches Resource.CrtOfferSuccess does loading work or nothing. The incoming-phone, final-consent and launcher branches set isContinueButtonLoading to true, the launcher branch has a comment saying it keeps the button loading until a final result arrives, and the suggestions branch does nothing. The same pattern holds elsewhere. The launch helper and RemoteUserProvider emit it in onStart before the request runs, GetCreditsSettingsItemStateUseCase and the transcription previews filter it out, and StartFccUseCase skips its credit refresh and tracking for it. So the meaning is plainly "loading", and only the name is wrong. Adding a separate Loading object and deprecating the old one would leave two states that when-expressions must both handle. A straight rename of the sealed member is cleaner.

The rename has to reach the Resource definition itself and every reference, including the exhaustive when branches here, the equality checks such as callState == Resource.Loading, and the comments that name the state, so that none still mention the old name. The compiler will catch any code reference I miss. Comments and KDoc need a text search. Nothing about ordering or branching should change. Existing tests should still pass once their references use the new name, and a test should pin down that launch emits Loading first and that the FCC view model sets isContinueButtonLoading on it.